StreamController is hard to read because many of its local variables and parameters have names that say nothing or mislead. Examples are `i` for a volume, `b` for typed input or a script name, `attrs` for a prompt string, `flag` for a boolean whose meaning is hidden, and `halfHeap` for a value that is not half of anything. The heap-growing code is especially confusing. I want these names to describe what they hold, so the next person can follow the code without guessing. This is part of a cleanup across several classes. Behaviour must not change.

Reading StreamController, I keep stopping to work out what a name means. `setAudioVolume(int i)` compares `i` with the stored `AUDIO::VOLUME` config value and writes it back if it differs, so the parameter is plainly the volume. `showStatusLine(String msg, String b, int len)` strips trailing underscores from `msg`, then pads `b` with underscores up to `len`. `b` is the text the user has typed so far, which is what `readInput` passes from `inputBuffer`. Inside `readInput`, the value from `MediaPlayer.getInputPrompt()` is stored in `attrs`, but it is only ever used as the prompt argument to `showStatusLine`.

The heap-growing block is the worst case. It divides `freeHeap` by 4 and calls the result `halfHeap`. It divides `incHeap` by 4 into `incHeap4`, then allocates `int` arrays of that length until `maxIdx` is reached or `runtime.totalMemory()` exceeds `maxHeap`. Dividing by 4 is a bytes-to-ints conversion because an `int` takes four bytes. It has nothing to do with halving. The name `halfHeap` invites someone to "fix" the divisor, so `freeHeapInts` and `incHeapInts` say what the values are. `maxIdx` is already accurate and stays as it is.

The other spots are smaller. `platformRequest(String url, boolean flag)` passes `flag` straight through to `mobiClient.platformRequest`. I plan to call it `exitAfter`. Before I settle on that name, I need to check the callee and its call sites to confirm the boolean really means exiting afterwards, so the new name does not make a wrong claim. In the `"video"` branch of the element handler, `b` is the first argument, handed to `playVideoScript`, so `script` fits. In `checkUpgrade`, `defaultUrl` is just an alias for `url`, which is null at that point. Passing `url` directly to `Config.getStr("UPGRADE::URL", url)` drops a variable that only suggested a default was being set up when there is none. The fallback to the `Mobi-UpgradeURL` header when the result is null stays the same.

I am choosing renames only, not restructuring. I could also rewrite the empty-body `for` loops in `showStatusLine` as `while` loops, or extract the heap loop into its own method. Those changes would widen the review and risk changes in behaviour, and the goal here is only to make names carry meaning. Every rename is local to a method or a private parameter, so nothing outside this class can depend on the old names. Nothing else in this file needs to change along with them. The same kind of cleanup is happening in other classes, but each class stands on its own.

The edge cases are about making sure nothing moves. In `checkUpgrade`, the default passed to `Config.getStr` must still be null. In `readInput`, both calls to `showStatusLine` need to get the prompt: the one inside the loop and the one after it when `silent` is false. In the heap block, the array length and loop bound must use the same values as before. Every renamed use has to be updated consistently, or the build will fail or, worse, pick up a different variable.

Since behaviour does not change, tests should pin down the existing behaviour rather than anything new. `setAudioVolume` should leave the config untouched when the value is already equal and store it as a string when it differs. The status line should keep showing the prompt without trailing underscores and the input padded to `len`. The `video` element should still play the first argument as a script after storing the macro pairs. A clean compile plus those checks gives me confidence that the renames are purely cosmetic.